The user and bank-link screens are being retired, so UserViewModel and BankLinkViewModel should no longer be registered with the app's view-model wiring. The list of view-model keys in FlagsComponent has to stop naming them. It must still line up one-to-one, in order, with the indexes ServiceFactory serves, and its size hint must match the real entry count. A stale or misordered entry would point a key at the wrong view model.

Today `getViewModelKeys` builds an ImmutableMap with an expected size of 55. Every key maps to TRUE. According to the comment, the keys are the @HiltViewModel class names in the order of ServiceFactory's indexes. "user.UserViewModel" and "banklink.BankLinkViewModel" sit where ServiceFactory's cases 29 and 30 build those classes. "app.list.ListState" and "list.ListViewModel" come last, matching cases 54 and 55. Once those two view models go away, their slots have to go too, and the map has to stay aligned with the factory.

I could delete the two entries and shift every later index down by two. That would renumber everything after slot 30, including index 36, which the factory's comment says reads the owner. It would also risk breaking anything else keyed on those numbers. Instead I move the two list entries into the freed slots: ListViewModel at 29 and ListState at 30. The factory does the same, so indexes 0–28 and 31–53 keep their meaning and the range ends at 53. That gives 54 entries, so the size hint becomes 54. The two list keys must also come off the tail, or build() throws IllegalArgumentException on the duplicates. The order inside the map has to follow the factory exactly: ListViewModel first, then ListState.

A test should check these things:
- the map holds 54 keys;
- the key at position i names the class ServiceFactory builds for index i;
- neither removed class appears;
- index 54 now falls through to the factory's assertion.